The send-money balance check reads the wallet balance through a user-session accessor whose name suggests a key, not a balance. The same misleading name is used across send, load and in-app payment screens. Readers misread these checks, so the accessor should say that it returns the available balance, everywhere, with no change in behaviour.

In the `SendMoneyActivityV2A2` send path, I check funds by reading `UserSession.getWalletKeyValue()`. If it is non-null and not "NA", I pass it through `ServiceApiClient.parseAmount`. A result of zero or less calls `CoreHelper.showLoadMoneyPrompt` with 0 and returns. The value is clearly the available balance, but "wallet key value" hides that. In `InAppConfirm` the companion `getSessionKey()` is really the currency text printed before the balance. I want to rename the accessors in `UserSession` rather than add wrapper methods beside the old ones. Keeping both names would leave two paths to the same value and keep the confusion alive.

Every caller has to move together. That includes the other send-money screens, the destination fragments, `InAppConfirm`, and `ServiceApiClient.differenceFromCurrent`. Any remaining callers elsewhere still need a search. The null and "NA" guards and the `<= 0` comparison must stay exactly as they are. A test should confirm that null, "NA", zero, negative and positive balances behave as before.